In the change-order list, rows from other markets (market type other than 128) are dropped while a page loads. Each kept row is still written at its server position, though, so rowDetails, rowData and itemModels get out of step or fill with stray entries. Selecting or refreshing a row can then show the wrong record or colour. A full reload also leaves stale rowData behind. The lists should stay densely packed and aligned across pages and reloads. A code-name refresh should recolour a row from its own buy/sell type, without going through record selection.

Right now loadListData walks the response records and uses startIndex + index both to stop at totalCount and as the slot to write into. When loadListMap returns null for a record it skips that record. The next kept record still targets its own absolute position, so once that position passes the end of the list it is appended instead. The lists get appended and then go out of step, and a later page can overwrite a slot that belongs to a different record. On top of that, a nonzero flag in the request path clears rowDetails and itemModels but not rowData. The comment says rowData gets overwritten by index, which is not true once records are skipped. Stale entries can therefore linger past the new end.

My fix is a separate write cursor, row, that starts at startIndex and goes up only after a record is actually stored in all three lists. Every set-or-add decision then uses row instead of startIndex + index. The totalCount check keeps using the absolute server position, because that is the server's own count. I also change its early return into a break. With a return, busyListener.notifyDataSetChanged() would never run when the page runs past the total, and it has to run in that case too. I'm deliberately not remapping or patching gaps after the fact, because packing the lists while they are written is simpler and keeps them aligned by construction.

There is one limitation. The next page still starts writing at startIndex, not at the packed count. If startIndex moves forward by the server's record count, a page with filtered rows leaves a gap that the next append simply closes. Overwrite on re-request also depends on what startIndex holds. Where startIndex is advanced needs a look to confirm it matches the packed count. I'm leaving that code alone.

In the name-refresh path, loadDetailMap(num) is called only for its side effect of setting exchangeType. Selecting a record from there is more than a refresh should do. I'll read the flag directly through getBuySellFlag(num), which probably looks up the row's cached 买卖类别. I still need to confirm that helper exists and reads from rowDetails or rowData at the same index. The request path gains rowData.clear() next to the other two clears.

A test should feed a page where some records have a market type other than 128 and check that all three lists have the same length with no gaps, and that item i matches detail i. A second test should run a reload with a nonzero flag after a longer list and check that rowData shrinks. A third should cover a page that runs past totalCount and check that notifyDataSetChanged still fires.